The polynomial evaluation API has misspelled names. Polynomial exposes assingValues and Term exposes assingValue, while Term already spells its other method assignValues correctly. The matrix determinant method is spelled DeTerminant. Callers have to remember which spelling goes with which method, the typos read badly in tests and in production code such as PTCL and Chain, and anyone who types the natural spelling gets a compile error. I want these methods renamed to their correct spellings, assignValues, assignValue and Determinant, and every caller in main and test code updated to match. Behaviour must not change.

Right now Polynomial.assingValues(double[]) evaluates every term against a value array and sums the results into a Term. The single-value Polynomial.assignValue calls Term.assingValue on each term. Term's array method is already named assignValues, so the misspelling is inconsistent even inside one class pair. The matrix class spells its determinant DeTerminant. None of this is a logic bug. It is a naming problem, but it reaches a lot of call sites.

I'll do a straight rename rather than add correctly spelled wrappers and deprecate the old names. This is internal code and there is no external API to keep stable, so aliases would only leave two spellings in circulation. I rename Polynomial.assingValues to assignValues, Term.assingValue to assignValue, and DeTerminant to Determinant. Then I fix every caller. That covers the internal call in Polynomial.assignValue, PTCL's ratio of Cof over Determinant, and Chain, which evaluates model entries when it builds IQ. In the tests it covers CacheTest, PolynomialTest, TermTest, DTMCTest, mineTest and ModelExperimentTest. There are probably more callers elsewhere, so I'll grep for assing and DeTerminant across the project to catch them, and let the compiler confirm nothing was missed.

One edge case is overloading. Polynomial already has assignValue(double) next to the array method, and Term has both assignValues and the soon-to-be assignValue. After the rename the names differ only by the trailing "s" and by parameter type (double[] versus double), so overload resolution stays unambiguous. I also need to check that a field or local named Determinant doesn't clash. PTCL has a variable called Determinant, but it is a Polynomial and the call on it is just assignValues, so the new method name doesn't collide with it.

For tests, the existing assertions already pin down the numeric values. In CacheTest these are the adapted-matrix determinant at 0.1, the submatrix determinants checked against Jama, and the TmpSubMatrixCalc expansion. Keeping those assertions as they are, with only the method names changed, shows that behaviour is preserved. A clean compile of main and test sources is the real check that no old spelling survives.